The helpers that read manifest meta-data have one-letter names like f, h and m. At call sites such as the platform setup and the BLE gating, nobody can tell that f(context, "ignoreBle") reads a boolean flag from the manifest. Please give these accessors descriptive names so their intent is obvious wherever they are called. Behaviour must not change.

Today this runnable calls a_2.f(context, key) twice. Once it sets platformInfo.locationOsDriven, and once it decides whether to skip creating the RxBleManager when "ignoreBle" is set. Both calls treat the result as a boolean read from the app's meta-data. Elsewhere, h returns a Set of names sharing a prefix and m resolves a meta-data entry to a Class or null. The names say nothing about any of this. I'm renaming f to booleanMetaData, h to metaDataNamesStartingWith and m to metaDataClass. The helpers stay where they are, because moving them would touch far more code for no real gain.

This is a pure rename, so every caller has to move with it. That means this file, ChannelSelectorManager, CallCoordinator, UiClassConfigurator and ESChatService, plus probably a few more I still need to grep for. Arguments and semantics stay identical: the ignoreBle negation is kept, and so are the null handling on class lookups and the null check on the name set. There is no new logic to test. A compile across all modules, plus a check that missing keys still give false or null, is enough.